FlowLabelLayout reads its XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or renames an attribute in that declaration, the wrong values land silently in spacing or flags. Attribute reading should stay correct when the declaration changes.

Right now readStyledAttributes in FlowLabelLayout calls getDimensionPixelSize and getBoolean with the literals 0 through 3. A comment warns that these must match the attribute order in R.styleable.FlowLabelLayout. That order is set by the build tooling, not by us, so the mapping depends on a convention that nothing enforces. The same pattern shows up in FlowLayout, PriorityLinearLayout, CartSizeEditView and OrderCountEditView. CartSizeEditView is the worst case, with two dozen magic indices, so I'm fixing them all together.

The build already generates the per-attribute index constants, such as R.styleable.FlowLabelLayout_flow_line_spacing, flow_item_spacing, flow_single_line and flow_show_divider_line. I'll use those constants and drop the now-useless warning comment. The default values stay the same. A test should inflate the layout with distinct line and item spacing plus both boolean flags. It should then assert that each field gets its own value, which catches any swap between lineSpacing and itemSpacing.